RecommendAdapter does not fit the shared recycler adapter contract that the other user-list adapters now use. Those adapters name their row layout and bind rows through the base class. RecommendAdapter still overrides bindViewHolder and pulls ImageLoader and DurationFormatter from packages that are being moved. It should build against the relocated packages and render its recommend rows exactly as before.

Right now RecommendAdapter extends BaseRecyclerAdapter<BaseViewHolder>. It overrides bindViewHolder directly and imports ImageLoader from base and DurationFormatter from formatter. The newer adapters (NearbyAdapter, P2pRecommendAdapter, TopicSquareAdapter, PositiveEnergyAdapter) do three things differently. They override getLayoutId to return their row layout, they bind in bindItem, and they import ImageLoader from app.image. That suggests the base class now inflates the layout itself and calls bindItem. If so, a subclass that still overrides bindViewHolder either stops compiling or skips the base class's work. I could adapt this class in some other way, but following the same pattern as its siblings keeps every adapter uniform.

The change is small. I add getLayoutId returning R.layout.item_recommend_hy, rename bindViewHolder to bindItem, and point the imports at app.image.ImageLoader and format.DurationFormatter. I keep the constructor's tagLoader and audioPlayer setup and the null-user early return as they are. I still need to check whether onCreateViewHolder here duplicates the inflation the base class now does, and whether DurationFormatter's API stayed the same after the move. A test should confirm that rows inflate item_recommend_hy and bind user data as before.